When a payment result query is disposed while it is still waiting for its token, dispose has no effect on it. Once the token arrives, the query runs anyway and may call the listener after the caller has already given up on it. Disposing should stop every query started before the dispose call, including ones still waiting on a token, so no stale callbacks arrive.

At the moment `dispose` cancels only `job`, the inner query job. `query` launches a coroutine on `PayLauncherScope` that calls `TokenGetter.getInstance().actionToken { ... }`, and that outer coroutine is never tracked. If `dispose` happens before the token callback fires, `job` is probably still null or points at an older query. The callback then goes ahead and either reports the empty-token failure or starts the real request. One option is to keep the launched Job too. That would not help if `actionToken` invokes its callback from its own thread outside the coroutine, and I don't know how `TokenGetter` schedules it.

So I'll add a `@Volatile` generation counter. `dispose` bumps it, `query` records the current value, and the token callback returns early when the two differ. This also covers the empty-token branch. The increment is not atomic, but `dispose` racing with itself does no harm, because any change to the value is enough to skip. A test should call `query`, then `dispose` before the token is delivered, and confirm that the listener is never invoked. A query started after `dispose` should still complete normally.